TextSymbol's toJson still declares "throws Exception" and uses the old marker-symbol base helper and offset fields. Every caller has to wrap serialization in a catch-all. It should serialize like the other marker symbols, without a checked exception, and emit the same xoffset and yoffset values.

TextSymbol.toJson writes an object with a JsonGenerator over a StringWriter. It calls super.writeBaseJson for the shared marker fields, adds "type", and writes "xoffset" and "yoffset" from xOffset and yOffset before the font block. MarkerSymbol is being reworked. Its shared field writer is now writeJsonFields, and the offsets are offsetX and offsetY. So this subclass has to follow the base names or it stops compiling. I keep the JSON keys "xoffset" and "yoffset" unchanged, because that is the wire format the service expects.

Removing the throws clause means the Jackson generator calls here can no longer pass checked IOExceptions to callers. I need to look at how the rest of the method, past the font section, handles them. A test should serialize a TextSymbol with non-zero offsets. It should check the type, the xoffset and yoffset values and the font object, and that callers compile without catching Exception.